The camera and audio setup code in this class refers to the types it uses through short, unclear names such as B0_2, F0_2, C0_2, x.d_2, u.i and Y.b_2. That makes the session-config building, the metering-size selection and the audio-format building very hard to read, review or debug. Anyone touching the class has to trace each name to find out what it is. Each referenced type should be known by a name that says what it is, with no change in behaviour, so that the camera and audio paths can be understood at a glance.

Right now the class imports and casts to types whose names say nothing: C.B0_2, C.C0_2, C.F0_2, C.L0_2, C.n0_2, C.Q_2, A.g0_2, A.A_2, A.E_2, x.d_2, u.i, J_2, k_2, O_2, F.j_2, C_2, p1.p_2 and Y.b_2. The logic itself is fine. The camera constructor filters and sorts output sizes, createSessionConfig builds a session config around an SurfaceTexture-backed surface, and buildAudioFormat checks required fields before constructing a format object. But every step reads as opaque. Working out what these types are from how they are used, I can put a real name on each. createSessionConfig returns F0_2, built by B0_2.d(...) with a surface and dynamic range, so F0_2 is SessionConfig and B0_2 is its Builder. C0_2 wraps an error listener and is released with b(), so it is SessionConfig.CloseableErrorListener. Q_2 and g0_2 are DeferrableSurface and ImmediateSurface, A.A_2.d is a DynamicRange constant, n0_2 is CompareSizesByArea, x.d_2 is the SupportedRepeatingSurfaceSize quirk, and Y.b_2 is AudioEncoderConfig, which takes a Timebase (L0_2).

Some names are local to this codebase rather than library types: the metering config (O_2), the error listener (A.E_2), the release callback (p1.p_2), the reset callback (k_2), the repository executor (F.j_2) and its state callback (C_2). For these I am choosing descriptive names in a camera package based on their roles: MeteringUseCaseConfig, MeteringErrorListener, SurfaceReleaseCallback, SurfaceResetCallback, RepositoryExecutor and RepositoryStateCallback. The declarations live in other files, so those classes have to be renamed or moved too, and every other reference across the project needs updating. That is why this cannot be done in this file alone.

I am keeping this a pure rename. It would be tempting to also rename the members called on these types, such as b(), c(), d(), e(), s(34), b.b.o, the f field and e_2. I am leaving them alone in this pass. Those names belong to the types' own declarations, and changing them widens the blast radius a lot. The same goes for O2.O_2, which the class still implements, and for A.e.l() passed as the executor. Those stay untouched for now and probably deserve a later look.

The risky spots are the casts, because this class reuses fields across several kinds of instance. In createSessionConfig, extraState is cast to the closeable error listener and contextOrListener to ImmediateSurface. That is correct only for the camera kind. The repository constructor stores a RepositoryStateCallback in extraState, so the renamed casts must map exactly to the old types, or a ClassCastException would appear where none did before. Likewise, buildAudioFormat casts primaryState to Timebase, so whoever sets that field must store the same type as before.

The behaviour I must preserve includes the mha-l29 size filtering, which keeps sizes comparing greater than or equal to the quirk's threshold size. It also includes the in-place sort of outputSizes through Arrays.asList, which the following loop depends on. In createSessionConfig, any previous error listener must still be released before the new one is attached, and b.b.o is still set to 1. None of these lines change beyond their type names.

Tests should pin down that behaviour stays the same. Calling createSessionConfig twice should release the first error listener and leave only the second attached. The surface holder should be replaced on each call. The metering size chosen for a given set of output sizes and preview size should match what it was before. buildAudioFormat should still report the same missing-field message when fields are null. A full project build is the main check that no stale reference to an old name is left anywhere.